Logging in a test user through the harness makes every test pass the account id next to the email and password, such as "100101" for Dana and "100202" for Tom. That id is already tied to the credentials, so repeating it by hand is noise and can drift out of step. Tests should log in with just email and password.

Right now `AppHarness.loggedInAs` takes the email, the password and an account id. Every caller hardcodes the id: Dana in `setUp`, and Tom in the expired-password test. The stubbed backend probably already knows which account goes with each set of credentials. A request body in the calls tests still carries "100101" for Dana, so the id stays known there. That means the third argument only repeats a fact, and a typo would give a logged-in state the backend disagrees with. I'll drop the parameter and have the harness find the id from the credentials. I won't keep the three-argument overload next to it, because two ways to log in invite the same mismatch.

Every caller has to move to the two-argument form: this file, the SMS, contacts, calls and call-history tests, and the `Numbers` helper. The edge case I care about is Tom. His password is expired, so the harness must still resolve his account and leave him in the state where `anExpiredPasswordIsChangedInTheDialogOnTheMainScreen` sees the change-password dialog on the main screen. The tests should pin down that both Dana's flows and Tom's dialog behave as before with only email and password given.